Several local variables in the display code have cryptic or misleading names: `sprogress` in the progress screen, and in other places `sType`, `sT`, `dText`, `dataString`, `wasRemoved` and `isSubscriptionCanceled`. The last one holds the value of the "is_subscription" preference, so its name suggests the opposite of what it stores. These names make the formatting code harder to read and review. Each variable should get a name that says what it holds, and nothing that users see should change.

In the progress fragment, `sprogress` holds the label built for `textViewProgress`. In the "1" unit branch it is the progress in litres, then the "of" string, then the daily volume in litres. In the other branch it uses ounces instead. The leading "s" is a type prefix and tells a reader nothing. `progressText` says what the string is for. Other files have the same problem. `sType` is really a drink name, `sT` a time string and `dText` a norm summary. `dataString` is a date, not "data". `wasRemoved` collects the leading digits, so the name is simply wrong. `isSubscriptionCanceled` reads "is_subscription", so its name states the opposite of the value it holds and could mislead a later edit. I rename it to `isSubscribed`, along with the matching `setupAdapter` parameter.

This is purely a rename. I leave every expression alone: the DecimalFormat pattern, the `Constants.LITER` and `MILLILITER_TO_OZ` arithmetic, the wave value casts and the unit checks. Folding the duplicated branches together is tempting, but it would mix a behaviour risk into what should be a no-op, so I skip it. Each renamed variable is scoped to its method or branch, so I only need to check that every use inside that scope is updated and that no new name shadows a field. The compiler will catch any I miss. Existing tests of the displayed strings and wave values should pass unchanged. That they do is the thing to pin down.